On the interview assessment form, saving or completing fails or comes back garbled whenever the interviewer's free text contains characters such as &, <, > or quotes. This affects the three description fields, the three general comment fields and the "reason" text given for each corporate, leadership and job-family competency rating. Ordinary Turkish writing uses apostrophes and ampersands all the time ("Ahmet'in", "R&D"), so this happens often. Whatever the interviewer types should reach the backend exactly as written, and the form should save normally.

The save path in MDFActivity builds the request as one long string: a GNS envelope with a DATA block, followed by three competency sections, KURUMSAL_YETKINLIKLER, LIDERLIK_YETKINLIKLER and ISAILESI_YETKINLIKLER. Every value is concatenated straight between its tags. Most of these values are codes or flags that come from the backend, such as ikpr3, gnd03, gbt03, durum, and the objid and chara of each Competency. A few are free text that the interviewer types: desc1 to desc3, gtx01 to gtx03, and the neden on every competency row. As soon as one of those holds a '<' or '&', the payload is no longer well-formed XML, and the backend either rejects it or reads it wrongly.

The fix is to escape those free-text values, and only those, at the point where they go into the string. TextUtils.htmlEncode escapes <, >, &, ' and ". That covers everything XML character data needs, and the output is still valid XML that any parser decodes back to the original text. The same helper is already being applied to the reject-reason fields in the leave, pre-approval and candidate screens (I_ACIKL, I_BNEDEN, RETND, REDND), so using it here keeps every request builder consistent. I could rewrite the builder around an XmlSerializer, which would escape everything automatically. But that rewrites a long, fragile block of string assembly and risks changing element order or whitespace the backend may depend on. Wrapping the text in CDATA is another option, but it breaks if the text itself contains "]]>", and I am not sure the backend handles CDATA.

I am leaving the code fields alone on purpose. Encoding objid or chara would do nothing for well-formed values, and it would hide the fact that they come from the server rather than from the user. The neden field appears in three near-identical loops, one per competency list. All three need the change, or one kind of competency will still fail while the others work.

Null is an edge case. Today a null desc or neden turns into the literal text "null" through concatenation. TextUtils.htmlEncode probably reads the length of its argument, so a null would probably throw instead. I need to check how the MDF data and the Competency objects are filled from the GET_MDF response, and confirm these fields start as empty strings rather than null. If any can be null, I should default it before encoding. The apostrophe also deserves attention: htmlEncode turns it into a numeric character reference. That is valid XML and decodes back to the apostrophe, so Turkish possessives should arrive unchanged. TextUtils also has to be imported in this activity if it is not already.

Only the outgoing request needs this. I am not changing how the response is parsed. It would be worth checking separately whether text loaded back into the form shows entities rather than the characters, but that is outside this change.

The interview-form Robolectric test against the GnsServer fake backend is the right place to lock this in. One test should fill the descriptions, the general comments and at least one reason in each competency section with text containing &, <, > and an apostrophe, then save and complete. It should assert that the request still parses and that the backend stores the exact strings that were typed. A second check with plain text confirms that ordinary input is unchanged.